Two JSON round trips lose data today. A WifiScanItem that goes through WifiScanResultItemMapper and back does not come back equal to itself. The mapper writes only the item's own fields, so the common header (id, task id and name, endpoint, time of result, job type) goes missing. Only WifiScanItem.toJson patches those header keys back in afterwards. Also, a ConnectionInfo2 loses its location when written to JSON. Both records should survive a write-then-read through their own mappers, so that stored and replayed results keep their identity and location.

WifiScanResultItemMapper.map starts from an empty JSONObject and writes only the item-specific keys such as APP_VRS_CODE, DC_VRS_CODE and DB_VRS_CODE. Its reverse, by contrast, expects the common header keys. WifiScanItem.toJson hides this by putting id, task_id, task_name, data_endpoint, time_of_result and job_type onto the mapper's output by hand, so any caller that uses the mapper directly gets something it cannot read back. I want the mapper to build on super.map(input), the way other BaseResultMapper subclasses probably do, so the header comes from one place. That lets toJson shrink to a plain call to the mapper. I need to check that the base header uses the same key names reverse reads, or the round trip will still fail. Keeping the manual patch in toJson and calling toJson everywhere would leave the mapper itself broken.

For ConnectionInfo2, the JsonMapper writes DEVICE_CONNECTION_CELL_TOWER but never the location. I'll add JOB_RESULT_DEVICE_CONNECTION_LOCATION from input.location?.toJson(), using putIfNotNull so a null location stays absent. The reverse side probably needs to read that key into a LocationCoreResult, and that still needs a look.

The tests should pin both round trips. For a WifiScanItem with a full header and some null trailing fields, reverse(map(item)) must equal the item. For connection info, I'll give it a real LocationCoreResult. Equality on location is likely by reference, so the test compares the data objects with location and cellTower nulled, then checks location via toJson() and cellTower via serialize().